The view lookups in the recording UI fragment and the related video screens still cast every findViewById result to a concrete widget type. With the current SDK these casts are redundant, and lint and the IDE flag them as warnings. The code should drop the noise and read cleanly, with no change in behaviour. That keeps real warnings visible and makes the setup code easier to maintain.

In VideoRecordingUIFragment.setupView, every field fetched from getView() is cast explicitly: fileSizeView, stopRecordButton, reportButton, reportCounterView, reportLayout, reportImageButton, stopRecordLayout and cancelButton. The same goes for the AdaptiveSurfaceView returned by createSurfaceView. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment or return type, so these casts do nothing except draw redundant-cast warnings. Removing them leaves the runtime behaviour the same. If an id ever resolves to a view of the wrong type, the implicit checkcast at the assignment still throws a ClassCastException, just as the explicit cast would, and a missing id still yields null.

The one place where inference needs care is a call argument. In VideoPlayerFragment, setAnchorView receives the lookup directly, so T is inferred from the parameter type. That works only if the method has a single overload, which still needs checking. Dropping the cast there also orphans the FrameLayout import, which should go. I'll apply the same cleanup across MainFragment, SimpleVideoActivity and VideoController for consistency. There's no logic to test. A clean compile with fewer lint warnings, plus a quick run that opens the recording and playback screens, is enough to confirm nothing regressed.